The private-chat test that opens customer-service chat from the contact service screen leaves the service chat activity alive after the conversation is closed. State from it, such as voice input being turned off, can leak into later tests. The activity should be ended the way Android ends a finished activity.

Right now the test clicks `rl_service_im`, waits for the service id to become 4, and gets the `SingleChatActivity` from the `next(center, SingleChatActivity.class)` helper. That helper hands back only the activity, so I have no way to move it through its lifecycle afterwards. After the test closes the service conversation and checks that the conversation, service id and session are gone, the activity is still resumed. Android would tear down a finished activity, and on that path the screen turns voice input back on. Skipping it probably leaves global state dirty for the tests that follow.

Instead of `next`, I'll read the started intent with `shadowOf(center).getNextStartedActivity()`. I'll assert that its component is `SingleChatActivity`, which keeps the check `next` gave me. Then I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. At the end, after the existing assertions, I'll call pause, stop and destroy on it. The teardown goes last so the assertions still run against the live screen. I'm not changing `next` itself, because other tests probably rely on it.